When audio recording in the chat screen fails to start, for example because the microphone is unavailable, the failure is swallowed. The recording overlay still appears and a half-initialised recorder and empty cache file are left behind. Leaving the screen while recording also leaves the recorder running. Failed starts should leave nothing behind and show no recording UI, and recording should stop when the screen goes away.

Right now `startRecordingAudio` builds a `MediaRecorder`, wraps `prepare()` and `start()` in a bare `runCatching`, and ignores the result. On failure, `recorder` and `recordFile` still point at a broken recorder and an empty file, and `viewRecordAudio` is shown anyway. A later stop or send then works on a recorder that never started. I'll turn the `runCatching` result into a `started` flag. `onFailure` logs with `TAG` and calls `release()` on the recorder. If start fails I null out `recorder` and `recordFile`, delete the cache file, and return before the overlay is shown. I prefer this to a try/catch around the whole method because the existing `runCatching` already scopes the `prepare()` and `start()` calls.

Separately, `removePresenter` cancels `jobFetchNew` but never touches the recorder. So I'll call the existing `stopRecorder()` there before `presenter.onDetach()`. I still need to check that `stopRecorder` does nothing when `recorder` is null, since most detaches happen with no recording going on. Tests should cover three things. A throwing `prepare` must leave no recorder, no file and a hidden overlay. A normal start must still show the overlay. Detaching while recording must release the recorder.